When a header's first child uses WRAP_CONTENT or MATCH_PARENT, getHeaderHeight returns a negative layout constant instead of a real pixel height, so any layout built on it breaks. Separately, closing a screen that never set content crashes in onDestroy. Both should behave sensibly.

Right now getHeaderHeight takes the header's first child and returns its layout params height unchanged. A fixed pixel height works, but WRAP_CONTENT and MATCH_PARENT come back as their negative constants, and callers probably treat that as a size. I keep the fast path for any height of zero or more. For the negative cases I measure the child myself: width is EXACTLY the display's widthPixels, height is UNSPECIFIED, and I return getMeasuredHeight. Using the screen width is an assumption that the header spans the full width. For MATCH_PARENT the result is the content's natural height, not the parent's. I'm not waiting for a layout pass, since callers likely need the value before the view is laid out.

onDestroy calls mUnbinder.unbind() unconditionally. On a screen that never added content, mUnbinder is never assigned, so that call throws. A null check fixes it, and ImmersionBar cleanup still runs. Tests should check that a wrap_content header gives a positive height, that a fixed height passes through unchanged, and that destroying a screen with no content does not throw.